The game's fields have been given clearer names. The whose-turn field is now currentPlayer instead of currentPlayer2, and others were renamed too. Tests that look fields up by name string still use the old names, so they fail or wait until they time out. TurnTest needs to follow the new name so it tracks the turn again.

TurnTest reads the active seat through GameHarness.getInt("currentPlayer2") in two places. The first is waiting for the turn to pass to the other player after the roll. The second is waiting for the turn to come back to me with menuState at 0. The harness resolves fields by their string names, so once the game field is called currentPlayer the old string no longer matches anything, and both waits would probably fail or sit out the full 20000 ms timeout.

I'll change only the name string to "currentPlayer" and leave the conditions alone: == other, then == me together with menuState == 0. The timeouts, the walked-cell assertion (26), and the date assertions keep their values. No compatibility lookup in the harness, since the other tests and GameHarness switch to the new names too, for example gameState, hospitalCell and turnPhase. Any remaining tests that use currentPlayer2 still need checking.